When an order's alarm is set a second time with a new time, the alarm fires at the new time but is then ignored, because the receiver still sees the old timeMillis. A rescheduled reminder should fire and be handled at its new time.

The alarm code puts timeMillis into the intent and builds the PendingIntent with getBroadcast using the request code sign and flags 0. The receiver compares that extra with the current time and ignores deliveries more than a minute off. With flags 0, if a matching PendingIntent for the same sign already exists, Android returns the existing one with its original extras. AlarmManager.set then schedules at the new timeMillis, but the delivered intent still carries the stale timeMillis, so the receiver drops it as too far off.

FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so the new set still replaces the earlier alarm for that sign, and it swaps in the new extras. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the old token, and anything else holding it would probably break. A test should reschedule the same sign with a later time and check that the delivered timeMillis matches the new time, so the alarm is accepted.